Sharing a local image to WeChat can crash or fail silently when the file path cannot be turned into a shareable content URI, for example when no matching FileProvider is declared. Callers should get an error callback instead, so the host app can react to the failed share.

In shareToImage, when an imagePath is given, the code builds a WXImageObject and sets imagePath from processFilePath. For WeChat versions reporting a support API at or above 0x27000D00, processFilePath calls getUriForFile with an authority ending in ".alo7share.shareprovider". If no such provider is declared, that call throws. The call sits outside any try block, so the exception escapes shareToImage and never reaches the manager as onError. The method's own doc comment admits this.

I'll wrap only the processFilePath assignment in a try/catch. On failure it calls manager.onError(this, -1, e) and returns false, which fits how the method signals failure. I won't add the try/catch inside processFilePath itself: its job is to return a path, and it has no clean value to return on failure. I'll also update the doc comment so it no longer says the exception is lost. A test should mock a high support API with no provider declared, then assert one onError with -1 and a false return.